SwitchTask does not line up with the types the rest of the module now uses. Its holder results are built with the old holder class, which is being renamed elsewhere, so the file falls out of step with its callers. The swipe branch (case 10) configures anchors through a local anchor type and enum instead of Compose's draggable-anchors builder and material3's swipe-to-dismiss values. The wanted outcome is that SwitchTask compiles against the renamed holder and the real swipe-to-dismiss API, and keeps its current behaviour: the same holder kinds and values, and the same anchor positions.

The task has two jobs. Cases 0, 1 and 2 each build a holder with kind 0, 1 or 2, store an object in its value (the model, the session or null result, and the cell), run a storeStoreFence, and return it. The holder class is getting a new, more descriptive name in another file. So the only change here is the constructed type at those three sites. The kind bytes, the value assignment and the fence stay exactly as they are, because callers probably switch on the kind and read the value.

Case 10 is the real behaviour point. It takes the packed width from PackedSize2's upper 32 bits and converts it to a float. It then sets Settled at 0, StartToEnd at the width only when selectable, and EndToStart at the negated width. So a width of 300 gives 0, 300 and -300. The input object is the anchors builder that Compose's draggable anchors hand in, and the states are material3's SwipeToDismissBoxValue. The local DragAnchors and AnchorState types only copied these. I cast the input to DraggableAnchorsConfig and call at(state, position) with the matching SwipeToDismissBoxValue entries, which keeps the call order and the selectable guard. I could keep the wrappers and adapt them, but that adds an indirection with no benefit, and the real API is what the input object actually is. I use fully qualified names so they don't clash with any short names still imported in the file. The return value stays lg7.a.

Other files need to follow. The holder class rename and every other site that builds or reads it must change together. Any uses of DragAnchors and AnchorState probably need the same switch, or the types removed if nothing else needs them. A test should check two things. First, case 10 produces anchors 0, w and -w when selectable, and only 0 and -w when it is not. Second, the holder kinds and values from cases 0–2 are unchanged.